The test-course chapter screen looks up its layout, child view ids and toolbar title strings through separate holder classes: IdRes, LayoutRes and StringRes. Other screens in the app use a mix of differently named holders for the same kinds of resource. Nothing in that arrangement ties a constant to the actual layout and string files, so readers can't tell where an id points, and references are easy to break unnoticed. This screen, like the others, should refer to its resources through the project's standard Android resource class. It should behave exactly as before.

Right now `TestCourseActivity.onCreate` inflates `LayoutRes.activity_test_course` with a null parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls using `IdRes` constants: `cvProceed`, `llOr`, `rvTestsChapter`, `toolbar`, `tvFromAttemptQuestion`, `tvPopularTestTitle`, `tvPracticeIncorrectQuestion` and `tvPracticeSaveQuestion`. At each step it stores the current id in `viewId`, so the first missing view can be reported by its resource name. After `setContentView`, the toolbar title is set from `StringRes.select_a_chapter`. When the "showHeader" extra is absent, the title is left-aligned, its text becomes `StringRes.create_your_own_test`, and the right-hand icon is shown.

The problem is not in the logic. It is in where the identifiers come from. Layouts, ids and strings each sit in their own hand-named class, and the neighbouring screens don't even agree on the names: one uses `LayoutRes`, another `LayoutIds`, and there are `DrawableRes` and `DrawableResources` as well. None of these classes is tied to the build's resource processing, so a renamed view in XML wouldn't cause a compile error here. I want every reference to go through the generated `com.valmerix.R`, using `R.layout`, `R.id` and `R.string`. That is the form the view-binding classes and the rest of the Android tooling expect, and it keeps the constants in sync with the resource files automatically.

I could tidy up the holder classes or merge them into a single one. That would still leave a parallel set of constants to maintain by hand. Importing `R` and changing only the qualifier at each use site is smaller and uniform, and it can be applied mechanically across the other activities that share the pattern. Those include `ForumActivity2`, `ChangeAddRemoveClassActivity` and `TestModeChooseActivity`, which get the same treatment. I'm deliberately leaving the binding flow alone: the nested null checks, `ToolbarBinding.bind`, the cast of the root to `RelativeLayout`, and the click listeners. The goal is a pure reference swap.

The main edge case is name mismatch. Each constant I switch to has to exist under exactly that name in the resource set: `activity_test_course` as a layout, every child id, and both `select_a_chapter` and `create_your_own_test` as strings. If a holder constant had a name that differed slightly from the XML name, the build will catch it now, which is part of the point. The error path also matters. It reports the resource name for `viewId`, so the ids must be real resource ids, or that lookup would give a wrong or missing name.

Beyond this file, every other class still importing `IdRes`, `LayoutRes`, `StringRes`, `LayoutIds`, `DrawableRes` or `DrawableResources` needs converting too. Once nothing references those holders, whether they can be deleted still needs a look. Adapters such as `ChapterAdapter` probably use the same holders and should be checked. I also need to confirm that no file ends up importing both `R` and a holder class, which would leave the inconsistency half-fixed.

For testing, an instrumented test should launch the activity and confirm it inflates without hitting the missing-view exception. It should check that the toolbar title reads the "select a chapter" string when "showHeader" is supplied. Without the extra, it should check that the title reads the "create your own test" string and that the right icon is visible. A compile of the whole module is itself a meaningful check here, since every converted reference must resolve against `R`.